The onboarding screen keeps cycling its images after it is closed. If a user dismisses onboarding, for example by cancelling from the second page, the image rotation goes on scheduling swaps on the main thread against a screen that no longer exists. Once the onboarding screen is gone, nothing from its image loop should keep running. This matters because leftover work wastes resources, can touch dead views, and makes later screens and tests behave unpredictably.

The onboarding screen rotates its images through delayed tasks posted to the main looper, and each swap schedules the next one. Closing the activity does not break that chain, so after destroy the looper still holds a pending swap. Other screens in the project seem to have the same shape of problem: work tied to a screen outlives it. Those include a listener that probably gets added again on each resume of the event contacts screen, and home work that runs for a user who is sent to onboarding. Those are separate fixes, and each gets its own test. Here I stop the image loop when the activity goes away, by removing the pending callbacks in the teardown lifecycle. I do not add a guard inside each swap, because that would still leave tasks queued.

The existing sign-in test already opens onboarding, moves to page 2 through the indicator child and cancels. I extend it to hold on to the ActivityController so I can call destroy explicitly. Then I idle the main looper for two seconds, which should be long enough for a pending swap to fire and reschedule itself. The assertion pins down that no task is scheduled later than the current uptime. If the loop were still alive, a future swap would be queued, so an empty future queue shows the chain is broken rather than just delayed.